The report screen's two-argument callback, which handles the chosen date range and address lookups, is typed against helper types with unclear short names (f6.i, e6.p_2, f6.h_2, S5.k_2) rather than the standard Kotlin runtime. That makes it hard to read and hard to pass to Kotlin code expecting an ordinary two-argument function. I want it, and the similar callbacks elsewhere, to be plain Kotlin function objects that use the standard parameter null checks and return the standard Unit value. What each kind does, and the argument order of every report request, must stay exactly the same.

ReportDateRangeHandler is a single class that switches on `kind`. Kind 0 receives two strings, `start` and `end`, stores them on the activity, and then asks the report view model for whichever report the activity is showing: distance, parking, idle, key on/off, overspeed or geofence. Every other kind casts its arguments to a LatLng and a TextView and calls `getAddressV1` on the main view model. Each branch null-checks its arguments through `f6.h_2.h` and returns `S5.k_2.a`. The class extends `f6.i` and implements `e6.p_2`.

It is unclear what those short names mean unless you go and look them up. From how they are used, they are probably the lambda base class, the two-argument function interface, the parameter null-check intrinsic and the Unit singleton. Because of this, the class does not read as a normal Kotlin function object. Any Kotlin caller that wants a `(String, String) -> Unit` or a `(LatLng, TextView) -> Unit` has to know about these aliases. Naming the standard runtime directly fixes both problems.

I will keep the edit narrow and change only the type references. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and every return becomes `kotlin.Unit.INSTANCE`. Adding a local `unit` variable, as some sibling classes do, or merging the repeated address-lookup branches would be tidier, but either would change more than the task needs. The duplicated kinds 1 to 4 and the default stay as they are.

Behaviour has to be preserved, and some details are easy to get wrong:
- The date range is stored on the activity before any request is made, so a later re-fetch or export uses the same range.
- The request constructors take their arguments in different orders. Parking, idle and geofence take end, start, IMEI. Distance and key on/off take the IMEI first. Overspeed also carries `overSpeedLimit`.
- Those orders are tied to the constructors, so I must not "normalise" them while I am in the file.
- The null check should still reject a null `start`, `end`, `latLng` or `textView` with the parameter name in the message. `checkNotNullParameter` probably has the same semantics as the old helper, but I should confirm that.
- `Lambda` takes an arity in its constructor. The constructor still needs a look to make sure it passes 2 and not some other value.

The same change runs through the other callbacks: ActivityActionLambda, AddressAndDistanceLoader and EngineCutAction, which take two arguments, and PdfFileSavedHandler and LiveTrackSettingAction, which take one. The one-argument classes move to `Function1`, and each needs the arity in its constructor checked the same way. After that, I should search the project for any remaining references to the old aliases. Once nothing uses them, those types can probably go too. Callers that hold these objects as `e6.p_2` or `e6.l_2` will need retyping, and that still needs checking.

A test should:
- invoke kind 0 with two date strings and check that the activity's `startDate` and `endDate` are updated and that the right view-model method gets a request with the unchanged argument order for each report type;
- check that the return value is `kotlin.Unit.INSTANCE`;
- invoke a lookup kind and check that `getAddressV1` receives the same LatLng and TextView;
- pass null for either argument and expect a NullPointerException naming that parameter;
- check that an instance is accepted wherever a Kotlin `Function2` is expected.